The color picker snap helper calls layout-manager methods by short, unclear names (A, z, h2, m2, X), and its doc comment talks about "A() and z()". That makes the snapping logic hard to read and maintain, and it may not build cleanly against the standard RecyclerView API. It should use the real RecyclerView methods, and the comment should say what it means, with snapping behaviour unchanged.

In findSnapView the helper returns null when both layoutManager.A() and layoutManager.z() are false. From the comment's intent, those are the vertical and horizontal scroll-capability checks. findEdgeSnapView casts to LinearLayoutManager and uses h2() and m2() to get the first and last visible positions and X(position) to fetch a view. Judging by the "snap to the first/last item" comments and the position checks, these are the completely-visible position lookups and findViewByPosition. I'll switch to canScrollVertically, canScrollHorizontally, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewByPosition. I'll also rewrite the comment to say "scrolls in neither direction" instead of naming opaque methods. Adding wrappers or suppressions to keep the short names would only hide the intent, so direct renaming is the right fix. The logic and comparisons stay exactly the same.

One edge case stays as it is. With an empty adapter, itemCount - 1 is -1, which probably equals the no-position value from the last-visible lookup. findViewByPosition(-1) should then just return null. Tests should pin down three things. findSnapView returns null for a layout manager that scrolls in neither direction. findEdgeSnapView returns item 0's view when it is fully visible, and the last item's view at the end. Otherwise it falls through to the remaining logic.